The `addDeviceMarker` method in MapUtils takes a boolean parameter named `z`. Its name says nothing about what the flag does, so callers and reviewers have to read the method body to learn that it controls whether the map camera recenters on the device. The parameter should carry a name that states its purpose. The method's behaviour must not change.

`addDeviceMarker` first updates `data.datetime` through `keepLatestTime`. It then builds a `LatLng` from `googleLat` and `googleLng`, each divided by 1000000.0. If the boolean `z` is true, it calls `aMap.moveCamera` with a zoom of 15 on that point. The flag's only role is to decide whether the camera moves, but the name `z` does not say so. That makes every call site passing a bare true or false hard to read.

I'm renaming it to `moveCamera`, which says exactly what the branch does. Java parameter names are not part of the method signature, so no caller needs to change and the behaviour stays the same. I could instead split this into two methods or replace the boolean with an enum. Either would change the API and touch every caller, which is more than a readability fix needs. No new test is needed, because the existing call sites should compile and behave exactly as before.